The message providers name the second ViewHolder parameter of bindMessageContentViewHolder "viewHolder1", which says nothing about its role and is easily mixed up with the first holder. Give it a name that reflects its purpose, consistently across the providers, without changing behaviour.

In GroupPlacardMessageProvider, bindMessageContentViewHolder takes two ViewHolder arguments: bindHolder, which the body uses to fetch the ViewHolderEx tag from its convert view, and a second one called viewHolder1. The name viewHolder1 says nothing about how it relates to the first. The same unclear name appears in HQVoiceMessageProvider and GroupEventTipsMessageProvider, so a reader can't tell which holder to touch. I'm renaming it to parentHolder, since it is probably the holder of the enclosing row. I'll do this in each provider rather than adding a wrapper or comment, so the override signatures match.

This is a pure rename of a parameter. Java overrides match on types, not parameter names, so the BaseMessageItemProvider contract is unaffected. I still need to check each method body for any reference to viewHolder1 so nothing is left dangling. No new test is needed; compiling cleanly and the existing rendering behaviour staying the same is the check.